The RecyclerView divider library's old static entry point, `DividerDecoration.builder(context)`, is being dropped in favour of the library's current builder API, and many screens still use the old form. Every list divider across fragments, activities and custom views should move to the current API and keep looking exactly as it does now: the same sizes, colours, spacing and first/last dividers.

Right now each call site, such as the case and evaluation lists in CollectionCaseFragment and the lists in StoreListActivity and SearchPagerFragment, builds its divider with `DividerDecoration.builder(...)` and a Context. It then chains `size`, `color`, `showFirstDivider`, `showLastDivider`, `asSpace` or `insets`, and finishes with `build()` and `addTo`. The library now starts a builder from a Context extension, `dividerBuilder()`, so I'm changing only the entry point at each site. That means `requireActivity().dividerBuilder()` in fragments, `this.dividerBuilder()` in activities, and the captured activity in the custom views. I'm leaving every chained call and argument as it is.

I'm keeping the existing null-safe chains, `?.size(...)` and the rest, because they still work with a non-null receiver. In ProjectEvaluateView the receiver really is nullable because it comes out of `let`, so those chains still matter there. I still need to confirm that each chained method, including `size(10, 0)`, `asSpace()`, `insets(0, 0)` and `addTo`, keeps its meaning on the new builder. A few more files make the same change. For checks, compile every module, then look at the evaluation and organize lists to confirm the first and last dividers still appear, and at the grid views to confirm the spacing is unchanged.